The onboarding questionnaire's base question page no longer builds against the current shared UI code. It still targets the old toolbar fragment contract, which used overridable properties for the layout and title, and it still calls toast and dp helpers that have moved. Question pages are also forced to name a next page even when there is none, such as the final one. The page should compile against the current fragment and UI helpers and keep its behaviour: counter, choice rendering, stored answers, the empty-selection tip and Next gating. It should also let a page declare that no page follows.

Today BaseQuestionPage overrides contentLayoutId and titleResId as properties from ToolbarFragment. It shows its empty-selection tip through Toaster.show with a raw 0 as the duration, and it imports dpToPx from a util package. Sibling fragments such as FbfIntroFragment, FbfConnectionsFragment and FbfCityFragment are moving to getContentLayoutId() and getTitleResId() overrides and to showToast from app.common.ui. So ToolbarFragment's contract is now function based, and the old imports no longer resolve. This page has to follow, or every question page breaks with it.

The helpers swap is simple. I import dpToPx and showToast from app.common.ui and drop the Toaster import. The tip becomes showToast(getString(R.string.fbf_empty_selection_tip)), which matches the pattern the other fragments use. The string is the same. The old call passed 0 for the duration, which I take to be a short toast. I still need to look at whether showToast defaults to a short duration, so the tip doesn't get longer.

nextPage is abstract and non-null right now, and onNextClicked calls navigator?.navigate(nextPage). The last question, Qa10Fragment, overrides onNextClicked to save the profile and start the VIP flow, so it has no real next question. A non-null type forces it to invent one. I make nextPage nullable and change the default to nextPage?.let { navigator?.navigate(it) }. With that, either a null navigator or a null nextPage results in no navigation. The doc comment's promise that a null navigator does nothing still holds. Qa10Fragment is also moving from getQuestionIndex()/getChoices() to overriding questionIndex and choices as properties. That fits the abstract vals here, so those stay as they are.

The two blocks that read and write answers use with(Settings2), so entries resolves against the Settings2 receiver implicitly. I replace that with run and qualify every access as Settings2.entries. Findings like findCachedView and currentQuestion are looked up inside that scope too, and an implicit receiver can quietly capture a same-named member. With explicit qualification it is plain which object stores the answers. The logic stays the same. The comma-joined string is keyed by question text, a missing entry splits to a set holding an empty string, empty strings are filtered before joining, and Next is enabled only when the stored entry is non-empty. That last rule matters: unchecking the only selected choice stores "" and disables Next.

The children filter passes CheckBoxChecker.INSTANCE rather than CheckBoxChecker. That means CheckBoxChecker now probably exposes a singleton INSTANCE, not a Kotlin object used directly as the predicate. I need to confirm that in its declaration before relying on it. The justOneChecked check and the rule that an empty selection shows the tip without navigating stay the same. Any other subclass that overrides onNextClicked with a non-null Navigator parameter must change to Navigator?, and every concrete page's nextPage override still type-checks against the nullable type.

A test should check these things. A page whose nextPage is null does not navigate and does not crash on Next. A non-null nextPage is navigated to. With no choice checked, the tip appears and no navigation happens. Checking then unchecking a choice stores "" under the question text and disables Next, while leaving another choice checked keeps it enabled. Finally, the counter reads "$questionIndex/10" and the toolbar shows the about_you title with the question layout.